The home screen's first tab crashes or misbehaves when its view is recreated or when network replies arrive late. The tab pager counts its pages from a different list than the one its pages are built from, so the two can disagree. After the view is torn down and rebuilt, the pager can show stale pages from before. Replies that come back after the user has left the screen still touch views and crash. A failed "load more" leaves the spinner running and skips a page. The screen should stay consistent and stable through recreation, slow networks and errors.

Right now `MyAdapter1.getCount()` returns `SupperData.size()`, while the adapter's doc comment says it is backed by `fragmentList` and `strings`, which `http_Main_detail2` fills together. If `SupperData` and `fragmentList` ever differ in length, `getItem` gets asked for a position that does not exist, or pages are left out. Counting from `fragmentList.size()` makes the count agree with what `getItem` can actually return.

`viewPager` and `fragmentAdater` are static, so they outlive the fragment's view. `FragmentPagerAdapter` tags its child fragments by item id, which defaults to the position. So when the view is rebuilt and a new adapter is made, the FragmentManager hands back the old fragments for the same positions, with stale content. I want each adapter instance to get its own generation number, taken from an incrementing counter on the enclosing fragment. `getItemId` can then pack that generation into the high 32 bits and the position into the low bits, so the ids never collide across rebuilds. I'm choosing this over, say, rebuilding the whole FragmentManager because it keeps the change inside the adapter. In `onDestroyView` I clear the statics, but only when the static `viewPager` is still this view's pager. Another instance may have already replaced it, and I must not null out its pager.

The OkHttp-style callbacks run on the main thread after arbitrary delays. Each `onResponse` needs to bail out early when `getActivity()` or `getView()` is null, otherwise it touches views that are gone. In the load-more path, `mAdapter` may still be null if the list was never set up, so I guard the notify call. Its `onError` does nothing today. `page` has already been advanced, so it stays ahead and the next attempt skips a page, and the refresh layout never stops its spinner. I'll roll `page` back and call `finishLoadMore(false)`. That error callback could probably also arrive after teardown. Whether `mRefreshLayout` survives then still needs a look.

Tests should cover a few things. Recreating the view and loading new tab data shows fresh fragments, not old ones. A response delivered after `onDestroyView` causes no crash. A failed load-more leaves `page` unchanged and stops the spinner. The page count always equals `fragmentList.size()`.